The click callback on the adapter's listener interface is spelled onNoteCLick, with a stray capital L. The typo shows up in every implementation and is easy to get wrong when writing a new one. The method should be spelled onNoteClick everywhere, with no change in behaviour.

Today RvAdapter.RvViewHolder.OnNoteClickListener declares onNoteCLick(int position). The view holder's onClick calls it with getAdapterPosition(), and abhyas_activity overrides it. That override shows an ad first, then walks an if-chain from position to lesson key. A comment above the list building in the activity also uses the misspelled name. The rename touches only the method name. The ad call, the position-to-key chain, and the note that -1 from NO_POSITION matches nothing all stay as they are.

Because the activity uses @Override, the interface, the adapter's call and the override have to change together, and the compiler will flag any of them I miss. Other implementers of OnNoteClickListener probably exist and still need a search. I am also fixing the comment that names the method, so it keeps pointing at the right place. There is no new logic here to test. A successful build, plus a tap on one row to confirm it still opens its lesson, should be enough.